The device tests assert on accessors that the app itself probably no longer relies on: the DLPA capability string, validity, compatibility, location, and the media-renderer check. Those assertions keep unused surface alive. The tests should cover only behaviour the app actually uses.

The manual-device test in DmpDeviceTest builds a remote device with "tshr:1.0,v-dms 1.0" and "dtcp-plus:1.0". Besides the v-dms property and hasVdms, it checks several more things: that getDlpaCap echoes the DLPA string, that isValid and isCompatible are false, and that getLocation is null. The bare-device test checks isMediaRenderer. The same kind of trimming is happening across the other test classes, so these accessors are probably being retired as dead code. Once they go, any assertion that touches them stops compiling, so those assertions have to go too. Keeping them would only pin API nobody calls.

I keep the assertions that describe real behaviour. The v-dms version still parses to "1.0" and hasVdms stays true. markConnected and addProperties still run. A bare device still has empty properties and no v-dms. I still need to check that nothing outside the tests calls the dropped accessors before they go.